In MainWindow, the handler behind the "zkontroluj" (check) button is named preloz_Akce, which means "translate". The app does not translate anything; it checks spelling. The name and its comments mislead readers and tests. The handler should carry a name that matches the check action.

Right now the zkontroluj button's ActionListener calls preloz_Akce. That method resets vypis to the "Nespisovná slova" header and reads the text from pole to look for non-standard words, so it is a check, not a translation. The inline comment on the listener and the javadoc-style header both repeat the wrong name. The neighbouring handlers follow a "button name plus _Akce" pattern, like konec_Akce and oprav_Akce. So I rename it to zkontroluj_Akce rather than coming up with some other descriptive name, which keeps it consistent with the button it serves. The method body, its protected visibility and its throws Exception signature stay exactly as they are. This is a rename only.

Because the method is protected, the test class calls it directly with okno.preloz_Akce(null). Every one of those calls has to switch to the new name, or the tests will not compile. Other callers of preloz_Akce elsewhere in the project still need a look. The existing tests already pin the behaviour: each wrong word is listed once, and the header is reset between checks. They should pass unchanged once they call zkontroluj_Akce.